Creating the item picker in code, without XML attributes, crashes when the view sets up its selection because there are no items to mark, and drawing the underline indicator with no items should also not be attempted. Separately, tapping the item that is already selected should leave the indicator resting under that item.

At the end of construction the view resets targetIndex to -1, looks up the selected child with findViewById(selectedIndex) and sets its colour. When the view is built without attributes no children exist, so the lookup returns null and the colour call throws. I guard that call instead of inventing default items. In onDraw I return early when getChildCount() is zero, because the indicator is tied to a child's position. The non-animating branch probably reads the selected child, so that needs a check.

In onClick the code assigns targetIndex = v.getId() before checking whether it equals selectedIndex. A tap on the current item therefore returns early but leaves targetIndex at 0 or above. onDraw then takes the targetIndex >= 0 branch and draws at indicatorCenter instead of under the selection. I move the assignment after the equality check. The sibling buttons need the same null guards for a missing textView or imageView. Tests should build the view in code and then lay it out and draw it, and should tap the selected item to check that targetIndex stays -1.